The meeting connection tests carry cryptic scenario codes in their names and in the class comment: e10, e11, g7, a4 and the "E10, E11 and A4" header. These codes point to a checklist that readers of the test suite cannot be assumed to have. They make the test names harder to read in reports, and they go stale whenever the checklist is renumbered. The test names should describe behaviour alone, and the class comment should describe what is covered without the codes. The tests themselves should behave exactly as they do now.

MeetingConnectionTest extends MeetingScreenTest and covers several behaviours. A dropped socket reconnects. A quick reconnect catches an already-open chat up. A ping-driven reconnect joins again with the mic as it is now. Going past the timeout offers retry or leave through the UserRetryDialog. Leaving the app during a call goes to picture-in-picture. The foreground notification from MeetingService brings the meeting back. Each test name starts with a code such as e10, g7, e11 or a4, and the class KDoc opens with "E10, E11 and A4:". The rest of every name already reads as a plain-English sentence about what the test checks, so the prefix adds nothing for someone who lacks the external numbering.

The fix is to strip the prefix and keep the descriptive remainder. For the g7 case the A belongs to the sentence "a quick reconnect…". Stripping only "g7" leaves "AQuickReconnect…", so the name becomes aQuickReconnectCatchesTheOpenChatUp in lower camel case. I could instead rename everything to a new naming scheme or add @DisplayName-style annotations. Both would churn more than needed, and the existing suffixes are already good descriptions. The class comment keeps its sentence and loses only the codes.

Edge cases are about references, not behaviour. Anything that selects tests by method name would break silently, such as Gradle filters, CI configuration, or docs that mention e10LostSocketReconnects. I still need to grep the project for the old names and for the code strings. The sibling test classes that share MeetingScreenTest probably carry the same kind of prefixes, and they should be renamed the same way so the suite stays consistent. Two renamed tests in one class must not end up with the same name, and here the suffixes are all distinct.

No test logic changes. The bodies, helpers like join, dropSocket, settle and newSocket, and the assertions stay as they are. To verify, I will run the class and confirm the same set of tests runs and passes under the new names. A count check helps here, because a rename that accidentally drops an @Test annotation would otherwise go unnoticed.